The trade entrust callback interface EntrustBusinessCallback is imported from different packages across trade pages, some from base.interfaces and some from base.delegate. It should come from one consistent callback package so the trade entrust pages compile against a single, predictable location.

This file imports EntrustBusinessCallback from base.interfaces, next to EntrustBusiness and WinnerTradeEntrustPage from base.abstractclass. Elsewhere in the trade module the same callback type is reached through base.interfaces or base.delegate, and related listeners like EntrustDataListener and TradeQueryHandler sit under base.delegate too. Callback types are spread across packages with no clear rule. The plan is to group them under base.callback and point every importer there. The other option, keeping each type where it is, would leave the inconsistency in place.

Here only the import line changes. The class still uses EntrustBusinessCallback the same way, and its ResponseMessage import already comes from sdk.common.net.message. Other pages still need their stray ResponseMessage imports aligned to that path. Every remaining import of the old packages has to be found, probably by search, or the build breaks. The build compiling cleanly is the real check.